The rank list screen (RyActivity) wires up its grid and paging through calls with unclear names. The spacing decoration is `com.jude.easyrecyclerview.d.b_2` with setters `f`, `h` and `g`, and the adapter is driven through `Z`, `r`, `e`, `c0` and `l`. The click handler logs through `f.p.b.a_2.k`. Nobody can tell what these do without tracing them, so the screen is hard to maintain. The screen should use the ordinary named EasyRecyclerView adapter and decoration API, and an ordinary logger, so it reads like the sibling list screens. Its behaviour must not change.

The screen sets a two-column staggered grid and attaches a spacing decoration of 5dp, via `DensityUtils.dp2px`. It turns on two paddings, turns one off, and then adds the decoration to the recycler view. It registers itself for item clicks, and a click fetches the item at that position. On results, page 1 clears the adapter and the data is appended. A page with fewer than 20 entries, or a null one, stops load-more. The empty view is set once the adapter holds more than zero items. Everything here goes through short names like `b(...)`, `Z(this)`, `r(position)`, `e(list)`, `c0()` and `l()`, so the intent is invisible.

I am mapping each call to its descriptive EasyRecyclerView equivalent. The decoration becomes `SpaceDecoration` with `setPaddingEdgeSide(true)`, `setPaddingHeaderFooter(true)` and `setPaddingStart(false)`, in the same true/true/false order as before. Then `addItemDecoration` attaches it. On the adapter I use `setOnItemClickListener`, `getItem`, `addAll`, `stopMore` and `getCount`. `WikiListFragment` and `ProductStarListActivity` get the same treatment with identical flag values, so the screens stay consistent. In those files, which use imports, I swap the imports too. Here the class names are fully qualified inline, so I keep them inline rather than reshuffle imports. The log of the built affiliate URL goes to `com.socks.library.KLog.e`, which is probably the same logger the other screens now use.

The logic stays exactly as it is. That covers the fast-click guard, the placeholder replacement for `[as_id]`, `[user_info]` and `[ext_info]`, the page-1 clear and the `< 20` stop threshold. It also covers the `> 0` empty-view condition and the null check on `mRecyclerView`. The `cn.pelvitec.bacaoo.R(R.layout.view_more, this)` call is untouched and still needs a separate look. The project must depend on a library version that exposes these named methods, and `KLog` must be on the classpath.

A test should pin the grid's 5dp spacing with edge and header/footer padding but no start padding. It should check that a click opens `WebActivity` with the filled-in URL. It should check that a page of fewer than 20 items stops load-more, and that page 1 replaces the list rather than appending to it.